The training screen's repository observer in DorriNexCoroutine is written against opaque helpers (x_2 as its scope type, O_2.g to collect). That makes it unreadable and inconsistent with the other collectors. It should read as an ordinary coroutine block that collects the training flow into the view model.

Right now DorriNexCoroutine implements suspend (x_2) -> Unit. It gets viewModel.trainingRepository.trainingFlow() and passes it, together with a TrainingCollectCoroutine bound to the view model, to O_2.g. The comment says only that the flow is handed off to O_2.g. What that helper does is unclear from these lines. I am treating it as a collect-latest, because the sibling coroutines I'm converting in the same pass (LoadTrainingListCoroutine, VideoListRefresher, ProgramsStateCollector) all end up calling collectLatest. I should still check that O_2.g doesn't do anything extra.

The plan is to type the block as suspend (CoroutineScope) -> Unit and call flow.collectLatest directly. TrainingCollectCoroutine is a suspend function object with an extra continuation parameter, so I pass it cast to suspend (List<TrainingProgram>) -> Unit. That matches the other files rather than rewriting it as a lambda. The cast will fail at runtime if TrainingCollectCoroutine isn't really that function type, so that class's signature needs a look. A test should check that every emission from trainingFlow reaches the view model, and that a newer list cancels handling of one still in progress.